SwitchConsumer and many similar classes still depend on a backport library of java.time and java.util.function helpers, under the j$ package, instead of the platform APIs. This extra dependency makes the code harder to read and maintain, and it keeps us from dropping the library. The classes should use standard java.time types and standard interface defaults directly, with unchanged behavior.

Right now SwitchConsumer imports DayOfWeek and Instant from j$.time. Every branch of its andThen switch, case 0 through 8 and default, calls Consumer$_CC.$default$andThen(this, consumer), a static helper that copies the interface's default andThen. Since java.util.function.Consumer already provides a default andThen, the clean replacement in each branch is Consumer.super.andThen(consumer). That gives the same composition without the helper class. The j$ time imports become java.time.DayOfWeek and java.time.Instant, and the Consumer$_CC import goes away.

I keep the switch on caseId as it is, even though every branch now does the same thing. Collapsing it would be a separate change, and this one should stay narrow. The same change has to happen in the sibling classes: TimeRangeClauseWriter, UsageRowConsumer, IndexedFunction (which also uses Function.super.andThen, and .stream() in place of Collection$_EL), UsageListMerger with BiFunction.super, and others. Probably the build config still pulls in the backport library, so that needs a look, along with the minimum API level that java.time needs. A test should check that andThen runs this consumer first and then the given one, for more than one caseId value.